The callback class that switches on `kind` uses bare magic numbers where Android framework constants exist. In the commit-content path these are the grant-permission flag test and the content source value, and in the sound-playing handler they are the service-name strings passed to `getSystemService`. Readers have to know the platform values by heart to follow the logic. Two branches also declare a local `map` that is never read. The code should name the framework constants it means and drop the dead locals, without changing behavior, so it is easier to read and review.

Today the content-commit branch checks `(flags and 1) != 0` on API 25 and later before calling `e()` on the content info. It then builds the payload with `j1_2(clip, 2)` on API 31+ or sets `compat.X = 2` on older versions. The sound handler fetches services with the literal strings "audio" and "notification". The literal 1 is the value of `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The strings match `Context.AUDIO_SERVICE` and `Context.NOTIFICATION_SERVICE`. I can swap each literal for its named constant and get the same values, so behavior is unchanged. I'll also rewrite the comment so it talks about "the grant flag" instead of "flag bit 1".

`ContentInfo` only exists from API 31. Referencing `ContentInfo.SOURCE_INPUT_METHOD` in the pre-31 `else` branch might look like a class-load risk. However, it is a compile-time `const` int that Kotlin inlines, so no class lookup happens at runtime. The `InputConnection` constant is inlined the same way. I need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. `Context` is probably imported already, since `context` is used in this file, but I should confirm that.

In the `12` branch and the `else` branch, `val map = s6.d_2.X` is never read afterwards, so I'll remove it. One thing to check is whether reading `s6.d_2.X` has an initialization side effect, such as triggering a static initializer. Nothing in these branches depends on it, so dropping it should be fine, but it is worth a glance at that class. I'm leaving the reply logic alone: null or the task result goes to index 0 of `reply.b` on success, and `c()` goes to `reply.a` on failure.

A companion cleanup in the plugin dispatcher does the same kind of thing: `PackageManager.GET_META_DATA`, `KeyProperties` purposes, plain string concatenation. I'll keep the two consistent. For tests, I want to pin down three things. Commit-content returns false when the grant flag is set and `e()` throws, and it proceeds when the flag is clear. The built payload carries source value 2 on both the API 31+ path and the older path. The "play" call still replies success(null) whether or not the sound was skipped.